The order-list fragment's view binding calls the Finder through unclear single-letter methods (`a`, `b`) and uses a click listener type named `a_2`. Other binding classes in the app, such as the bulk order, order verify and verify record screens, have the same problem. That code is hard to read, and it probably does not line up with the ButterKnife internals the project builds against. The binding should use ButterKnife's normal named Finder calls and its debounced click listener. Every field and click handler must stay wired to the same view ids as today, so the screen behaves exactly as before.

Right now the `ObjectOrderItemFragment_ViewBinding` constructor fills each plain field with `finder.b(source, id, description, Class)`. For the two clickable views, the search bar `ll_serach_beavior` and the empty-state image `iv_null`, it first calls `finder.a(source, id, description)` to get a bare `View`. It then calls `finder.a(view, id, description, Class)` to cast that view into the typed field. Each listener is an anonymous `a_2` whose `doClick` passes the view on to `target.onViewClicked`. The view is also saved in `view2131297103` and `view2131296887` so that `unbind()` can clear the listeners later. The names `a`, `b` and `a_2` are unclear. They probably do not resolve against the `butterknife.internal` classes on the classpath, and that is the real problem to fix.

ButterKnife's Finder offers named methods with the same signatures. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes a view, id, description and class. `DebouncingOnClickListener` has an abstract `doClick(View)`. The mapping follows from the argument lists. Every `b` call becomes `findRequiredViewAsType`. The overloaded `a` splits by its arguments: the three-argument lookup becomes `findRequiredView`, and the four-argument cast on the already-found view becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, and its import changes with it. The other binding classes use exactly this pattern, so I keep to it and don't bring in something else such as plain `setOnClickListener` with `View.OnClickListener`. A plain listener would lose the debouncing against rapid repeat taps.

The one place I can slip is the overloaded `a`. If I swap `findRequiredView` and `castView`, the code will not compile, because neither method takes the other's argument list. The lookup-then-cast order also has to stay, so that the listener goes on the same object that is stored in the field and in the `view2131...` holder. All ids, description strings and target classes stay as they are. That includes `mRvObjectOrderItem`, which is looked up by `R.id.view_main`; the layout still needs a RecyclerView with that id. The `doClick` bodies still forward the clicked view, because `onViewClicked` tells the search bar and the empty-state image apart by view id.

The same change has to be made in `BulkOrderItemFragment_ViewBinding`, `OrderVerifyFragment_ViewBinding` (whose listener is `a` and not `a_2`) and `VerifyRecordActivity_ViewBinding`. Any other binding that still uses the single-letter calls needs the same treatment. I should also look at `unbind()` in this file, to check that it still clears both saved views' listeners and nulls the fields, since that part depends on nothing I rename here.

A test should inflate the fragment's layout and create the binding. It should then assert that each field is non-null and of the expected type. Tapping the search bar and the empty-state image should each call `onViewClicked` once with the matching view. Two quick taps should produce only one call. After `unbind()`, the fields should be null and the views should no longer notify the target. Above all, the project has to compile against the real ButterKnife classes.